The RH process tests cover several movement and parameter screens, but two registrations used by payroll have no coverage: the IRRF income tax table screen and the vacation type screen. I want end-to-end tests that drive both screens the way a user does and check what lands in the database. For the IRRF table, that means its bands and simplified discount are saved, and the screen asks before saving without that discount. For vacation types, that means a valid one is saved and a combination over 30 days is refused. Wrong tax bands or vacation splits feed straight into payroll calculations.

The test class already logs in, opens screens by class name, moves them into new-record mode, sets fields on the Swing thread, saves and queries the persisted entities. The helpers I expect to use are loggedIn, openScreen, novo, naTela, field, salvarTela, buscar, toolbar, answer, waitUntil and recusado, along with the DIA date format. None of these covers TabelaIRRFFrame or TipoFeriasFrame. I will add two tests that reuse these helpers rather than inventing new ones. That way the new tests behave like the existing ones toward dialogs and screen state.

For the IRRF table, the data is keyed by validity period, so a fixed year could collide with a table from an earlier run or with real data. I derive the year from System.nanoTime, something like 2200 plus a value below 7000, and search by dataInicial set to 1 January of that year. The screen gets its dates, its deduction per dependent, its minimum payment value, its simplified discount of 607.2 and two ItemTabelaIRRF rows added directly to the tblItemIRRF ContatoTable. The first row is exempt and has no deduction set. The second has aliquot 7.5 and deduction 182.16.

After saving, I assert four things. Exactly one table exists for that date. getValorDescontoSimplicado returns 607.2. Two bands are linked through the tabelaIRRF property. The bands carry indices 1 and 2 in order, and the first band's null deduction became 0.0 while the second kept 182.16. This pins down that the screen numbers the bands and fills a missing deduction, instead of leaving a null that later tax math would trip on. The test relies on buscar returning the bands in insertion order, which I should confirm.

The second half of that test covers the confirmation path. Using the next year to avoid the first table, I fill everything except the simplified discount and the bands and press Salvar through the toolbar, not salvarTela. That way I can answer the prompt "Valor Desconto Simplificado não informado, deseja continuar?" with NO_OPTION. The body panel should then still be in state 2, which I take to be editing. I then cancel, confirm "Deseja realmente cancelar a operação?" and wait until the state returns to 0. Finally I check that no table was stored for that year. Asserting the panel state rather than only the database matters, because it shows the user stays on the form to fix the value.

For vacation types, the description needs to be unique, so I append a marker from nanoTime. The screen stores descriptions uppercased, so the lookup uses "FERIAS COM ABONO " plus the marker. I set 20 days of leave, 10 sold days and the chkAbonoInicio checkbox, then save. I assert that getNrDiasGozoFerias is 20, getNrDiasAbonoPecuniario is 10 and getAbonoInicio is (short) 1. Those assertions cover the uppercase conversion and the checkbox-to-short mapping at once.

The refusal case uses 25 plus 10 days. That sum is over the limit the screen enforces, so recusado should see the exact message "A Soma dos Dias de Abono de Ferias com Dias de Gozo de Ferias Não pode Ser Maior do que 30". Nothing should be saved under the uppercased description. A sum of exactly 30 is the boundary, and the valid case of 20 plus 10 already exercises it as accepted. I need new imports for the entities (TabelaIRRF, ItemTabelaIRRF, TipoFerias), the two frames, and ContatoCheckBox and ContatoIntegerTextField. No production code changes.